The app-start tests check only that the first screen shows the welcome onboarding. Nothing covers the rest of the start flow. Nothing confirms that finishing onboarding leads to the mode picker and is remembered, so a second start skips it. Nothing checks that pressing back from the main screen closes the app instead of returning to the picker, or that the picker's author option opens the authors screen. These paths need regression coverage.

Today the start test class builds the activity through the shared helper and asserts only on the welcome screen's first texts. The helper always wipes the stores and rewrites the "first_launch" preference, so a restart over existing data can't be simulated at all. I'm extending the helper with a keepData option and a startAgain on the controller, which destroys the activity and starts a new one without clearing the stores. Teaching the helper to skip the reset is cleaner than having each test reach into the stores and preferences to undo it. It also keeps the flag check honest: after the four onboarding pages and Start, the stored flag must read false. The second start must then land on the mode picker subtitle with no welcome title anywhere.

The second test pins down back-stack behaviour. After openMain, a back press through onBackPressedDispatcher has to leave the activity finishing. That means the picker was removed, not merely hidden behind the main screen. The same test then starts fresh, taps the "with author" choice, and waits for the authors intro subtitle. That covers the other branch of the picker. I need assertTrue imported, and the shows helper for the negative check, because waitForText can only confirm that text is present.